The resume detail screen shows work history, education, skills and job intent, but it has no place for a candidate's certificates. Recruiters reviewing a resume can't see qualifications the candidate holds. The screen should show a certificate list alongside the other sections so the full resume is visible in one place.

The abstract binding for the resume detail layout exposes a fixed set of views: ivIcon, llBottom, llTop, the four RecyclerViews rvJobIntent, rvSkill, rvStudy and rvWork, and the text and button fields. The activity wires an adapter to each list through contentBinding. A certificate section needs its own RecyclerView in the layout. The binding has to expose it as a field named rvCertificate, matching the rv_certificate id, so the activity can set certificateAdapter on it the same way it does for the other lists.

I add the field, a constructor parameter and the assignment. I place the parameter after llTop and before rvJobIntent, keeping the RecyclerViews in alphabetical order. The Impl passes arguments by position, so that argument order has to match exactly. There it reads from a new bindings slot, 17, for R.id.rv_certificate, and the mapBindings array size goes from 17 to 18 so index 17 fits. The layout XML still needs a look to confirm the view exists with that id. A test should open the screen and check that rvCertificate is not null and has its adapter attached.